Other code, such as the plugin manager, has no app-wide plugin increment cache to call. The plugin database also opens only when the cache is first used, so the first plugin download may stall on that open. Callers need one shared cache and a way to open its database early, off the calling thread.

Today PluginCacheImpl is built with a lazy database: a DatabaseLoader is wrapped in LazyKt.lazy, and getDatabase() goes through PatchProxy before returning the database. Nothing in the class gives the rest of the app one shared cache. Whoever needs one has to construct it, and the database is only opened when a download first touches it. The plugin manager and the async init task are moving to an INSTANCE-style access, so a shared cache fits that direction.

I'll add a double-checked, volatile static instance whose lazy PluginDatabase is built from appenv.AppEnv.getAppContext(). That keeps the existing lazy-database constructor and doesn't add a second path. A separate initCacheAsync posts getWritableDatabase() to threads.ThreadPools, so whoever calls it early warms the database without blocking. The app context has to be set before the lazy value is resolved, which is probably the case by the time the pool task runs, but the call sites still need a look. A test should check that getInstance returns the same object across threads and that initCacheAsync does not open the database on the calling thread.